The inquiry screens compare request codes and response codes against bare numbers scattered across several files. In this one, the delete error check tests for a literal 200, and the edit round trip uses 50092 in two places. These numbers have to agree with numbers in other screens, such as the list screen's 50090 and 50091. Nothing ties them together, so a typo or a clash fails quietly as a screen that does not reload or an error dialog that never appears. The codes should come from one shared, named place. Behaviour must stay exactly as it is.

Today `deleteInquiry` handles errors by checking whether the throwable is a `ResponseCodeException` with `code == 200`. If so, it shows the message in a dialog whose confirm closes the screen. Anything else goes to the default handler. `edit()` starts `InquiryEditDecorator` with request code 50092, and `onActivityResult` matches that same 50092, together with `RESULT_OK`, to call `loadDetail()` and pass `RESULT_OK` upward. The cause of the problem is that these two 50092 literals, and the 200, carry meaning only through comments. Their uniqueness against 50090/50091 in the list screen, and the 2010x codes in the edit screen, is held together by nothing but memory.

I'll reference named constants on the app-level `DoctorConstants`: `RequestCode.INTERROGATION_EDIT` for the edit round trip and `ResponseCode.INTERROGATION_DELETE_DEFAULT` for the delete case. I considered a private static field in this class. It would fix the duplication within the file but not across screens, and the list screen needs its own codes from the same registry to avoid collisions. I'm keeping the delete code under its own name rather than one generic "200". The list screen gives 200 a different meaning in its set-default flow, so separate names document which server contract each check relies on.

The constants must keep the same values, 50092 and 200, so nothing changes. `onActivityResult` must still fall through to `super` for any other code or result, and the edit request code must remain distinct from the list screen's create and detail codes. Related files move at the same time. The list decorator uses named create and detail codes, the edit decorator takes its question codes from `KwLibConstants`, and the base decorator's 20006 result becomes a named result code. `DoctorConstants` itself still needs a look to confirm that these members exist with the right values. The Javadoc and inline comment should name the constants instead of the numbers.

A test should pin down three things. An error with the delete code shows the dialog, and any other code goes to the default handler. The edit launch and the result match use the same value. An edit result without `RESULT_OK` still reaches the base class.